The service configuration web app test plants its own BPFaultLogService row in SERVICE_DEF before it runs. That lets it pass on a database that a real install would not look like. The test should use the service types a new database already has, so it proves those are enough to configure a service.

Right now the class setup in start() creates the AdminWebApp and then runs an INSERT IGNORE into SERVICE_DEF. That adds a BPFaultLogService definition pointing at BPFaultLogImpl, and after it the leftover SERVICE_INST_PARMS and SERVICE_INSTANCE rows for NAME are deleted. Because of the insert, the wizard always finds the BPFaultLogService type whether or not the shipped schema seeds it. So the test hides the very case it should catch: a fresh database that lacks the type the settings page (laid out by BPFaultLogService.xml) relies on.

I'll drop the insert and keep the cleanup deletes. I'll also say in the class comment that GetService offers the service types of SERVICE_DEF as a new database has them. The seed data probably defines BPFaultLogService already, but that still needs checking. If it doesn't, the test should fail, because that gap is what it is meant to pin down.